Two pay channels need their behaviour pinned down. When an Alipay order is placed from the pay hub, the caller's pay callback should hear that the order succeeded, which ends the loading state, and then hear Alipay's answer. Both calls should arrive on the main thread and in that order, because callers touch views from these callbacks. The TenPay web page dialog should treat only the back key as the payer cancelling. Other keys, such as volume up, should not report a cancel. Tests should pin both behaviours so they don't regress.

The Alipay path runs through AliPayHandler.startPay, which takes an OrderBean, a PayCallback and the hub activity. The Alipay SDK call has to run off the main thread. That makes it easy for onOrderSuccess, or the final result callback, to be delivered from that worker thread, or for the result to reach the caller before the order-success signal that ends the loading spinner. Both orderings break a caller that updates its UI from the callback. I want the handler to post onOrderSuccess to the main looper before it starts the SDK call, and then post the outcome to the main looper as well. In this environment the outcome is a cancel.

For the test I use a thread-safe list, CopyOnWriteArrayList, because the recording proxy may be called from the worker thread. Each call is recorded with the name of the thread it ran on. I build the order with CoolPadPay.mSDKMain.bulidPayInfo using pay type 401 from the Cashier. The test waits until two calls have arrived, then asserts the exact sequence onOrderSuccess@main followed by onPayCancel@main. Checking the thread suffix is what catches a callback that leaks off the main thread. Checking the order catches a cancel that arrives before the loading state has ended.

For TenPayWebViewDialog, onKeyDown probably reports PayCancel for more than the back key. It should report a cancel only for KEYCODE_BACK and leave other keys to the default handling. The dialog can be driven directly: I build it with the app context and the tenpay page URL, set the callback through SetPayCallback, show it, and call onKeyDown. With volume up, the list of calls must stay empty. With back, the list must contain exactly PayCancel@main, so one back press yields one cancel on the main thread. Here a plain ArrayList is enough because everything runs on the main thread.

Both tests rely on a generic recorder that turns any callback interface into a proxy that logs each method name with its thread. It belongs in the shared test support so that other channel tests, such as the combined game-card pay, can reuse it. I also need to check that the TenPay callback interface is visible to a proxy from the test package. I call the handlers directly instead of tapping rows on the hub. That keeps these tests about the callback contract rather than about the hub's layout.